The service agreement dialog's span-building code is hard to read. The offsets of the two marked terms are held in variables named `aaa` and `bbb`, and the two intents are named `PA` and `UA`, none of which say what they hold. The transparent highlight colour is built by parsing a hex string. This is a cleanup: the dialog must behave exactly as it does now. The same links must open the same pages with the same titles, and the colour, size and highlight must look the same. The goal is only that the next person can follow the code without decoding names.

Right now the dialog looks up two markers inside `introduce`: 《隐私政策》 and 《使用协议》. It keeps their start offsets in `aaa` and `bbb`, then appends the text to `span`. It attaches two ClickableSpans over those ranges, each ending at the start offset plus the marker's length. Each click opens BrowserUsActivity with a "URL" extra and a "name" extra. One uses MainActivity.XY_POLICY with 隐私政策, the other MainActivity.XY_USER with 用户协议. After that the code adds a ForegroundColorSpan of #00adfd and a RelativeSizeSpan of 1.2f over the same two ranges. It sets LinkMovementMethod, clears the highlight with a parsed "#00000000", and calls setText a second time.

Nothing is broken. The problem is that `aaa`, `bbb`, `PA` and `UA` carry no meaning. The reader has to trace each one back to the marker or intent it belongs to. The capitalised intent names also look like constants or types, which is misleading for locals. I plan to rename the offsets to `policyStart` and `userStart`, and the intents to `policyIntent` and `userIntent`. That pairs each offset with its click handler and its destination URL at a glance. I am leaving `clickableSpan` and `clickableSpan2` alone for now. Renaming them would fit, but their anonymous-class bodies already show which page each one opens, and I want this change to stay narrow.

For the highlight, `Color.TRANSPARENT` is the framework constant for fully transparent black, 0x00000000. That is the same value `Color.parseColor("#00000000")` produces. Using the constant skips a string parse and states the intent directly. The Chinese comment above that line already says the goal is to remove the tap highlight, so the constant reads naturally next to it. The sibling settings screen makes the same swap for its own link TextView, so both places end up consistent.

I considered a broader restructuring. I could pull the markers into constants or write a helper that applies all three spans to one range, since each range expression is repeated three times. I'm holding off. This pass is meant to keep behaviour identical and the diff easy to review. A helper would also move the existing comment about `indexOf` returning -1 away from the code it describes.

That comment matters for edge cases, and a rename does not change any of them. If either marker is missing from `introduce`, `indexOf` returns -1 and `setSpan` throws, just as before. If a marker appears twice, only the first occurrence gets the spans. The double `setText` remains, along with the comment explaining that the second call shows the colour and size spans added after the first. I need to confirm that nothing else in the class refers to the old names. They are locals inside this method, so that risk is small.

No behavioural test should need to change. If there is an instrumented test for this dialog, it should still check two things. First, tapping each marker starts BrowserUsActivity with the expected "URL" and "name" extras. Second, the TextView's highlight colour is transparent. A quick manual check covers the rest: open the dialog, confirm both terms are blue and enlarged, and confirm a tap on either shows no background flash.